The common helper classes in gogo.gogomusic.common are being renamed to clearer names. FileUtil becomes FileUtils and LogUtil becomes Logger, and the old names go away. PlayManager still refers to the old names, so it no longer builds. It needs to point at the renamed helpers and behave the same as before.

In PlayManager, the -1 == playType path pauses playbackSource and loads the current file's bytes through FileUtil.readBytes. The play and restart failure handlers log through LogUtil.log with the "playform" tag. Those common classes are being renamed across the project, so both the imports and the three call sites have to follow. I keep the same method names, readBytes and log, and the same arguments and messages. Nothing in PlayManager's behaviour should change.

I am not keeping the old names as deprecated aliases. Other callers, such as ActivityMain, the player config and ActivityPlayForm, are moving over in the same sweep. The helper class in com.jalrevex.ring.scc.android that is also called FileUtils now has a name clash, so there the common one is used by its fully qualified name. PlayManager has no such clash, so a plain import is enough. Before finishing, I still need to check that no other file imports FileUtil or LogUtil. There is no new logic, so the real test is that the project compiles. After that, a short check that file playback and the error logging still work is enough.